BaseActivity exposes its injected HubSource under the name `viewModel`, which misleads anyone reading or calling it, since it is not a view model. It should be called `hubSource`. Success snackbars that carry an action also need to show that action correctly.

Today BaseActivity lazily injects a HubSource into a public property called `viewModel`. `subscribeSnackbars` subscribes to its `sessionHub`, and the `showDelayedMessage` extension reads `viewModel.sessionHub` on any BaseActivity. The name suggests an AndroidX ViewModel, but it is only an event source. I am renaming it to `hubSource` rather than adding an alias, so there is one name to keep up. Because the property is public, every caller has to move with it. The delayed-message extension is one. I still need to search for any other use of `.viewModel` on a BaseActivity.

In the success-snackbar path, `action` comes from a SuccessMessage, where it is a Triple of an optional label, an Observable and a callback. Passing it straight to the snackbar builder probably no longer fits the shape that builder expects. It looks like it wants an id, a non-null label and the original action. I will wrap it when present: a 0 id, the label defaulted to an empty string when null, and the original triple. A null action stays null. Adding `component1`/`component2` to SuccessMessage probably lets the event be destructured here. A test should check three things: a null action produces no snackbar action, a null label becomes an empty string, and a published SUCCESS event still reaches the snackbar through `hubSource.sessionHub`.